The uninstaller does not read the record the install writes. The installer keeps its own list of what it placed on the machine, in its own file and format, while the uninstaller looks for a separate record and parses it differently, so the two never meet. Uninstalling only some features is not honoured either: whatever the user picks in CHOSEN_UNINSTALL_FEATURE_LIST, everything recorded is undone, and the uninstaller cannot tell which features remain installed. The uninstaller should undo exactly what the install recorded, or only the chosen features' part of it. Whatever stays should still show as installed.

Today UninstallDescriptorList owns the whole record. getRegistryFile puts RECORD_NAME beside the running uninstaller's jar, or in userInstallDir. load opens that file as UTF-8 and splits each line into four tab-separated fields: type, deferred, action class and data. It groups the entries into one ActionProxy per type and class and stores the result in actionProxies, which getActionProxies returns whole. The fullUninstall flag is never changed from true in this code. The installer side, InstallRegistry, writes something else: ".install_record" in the install folder, with lines like "dir\t" or "file\t" plus a path. So the uninstaller expects a format and place that the installer does not produce. Neither record carries a component, so a partial uninstall has nothing to filter on.

The fix is to keep one record with one owner. InstallRegistry is becoming that owner. Its entries become {type, deferred, action class, component, data}, and it writes them as uninstall.record beside the uninstaller. That means this class should stop parsing files itself. load simply asks InstallRegistry to read, and getRegistryFile asks it for the record file. Only when that file is null does it fall back to userInstallDir with the shared RECORD_NAME. I should check that getRecordFile is no longer private there and that read() throws RegistryLoadException the way load's signature promises. Keeping a second parser here would let the two formats drift apart again.

Grouping moves into getActionProxies, because that is where the choice of features is known. First I work out the chosen components. I read CHOSEN_UNINSTALL_FEATURE_LIST through VariableFacade and take the Installer from LifeCycleManager.currentMetaData(). If either is null, everything goes. Otherwise I walk installer.getInstallBundles(). Each bundle whose name appears in the comma-separated list contributes the getComponentName() of every child, and an entry is kept only if its component field is in that set. fullUninstall is set from whether a set was returned, so isFullUninstall now means something. The proxies keep the grouping by type plus action class, in first-recorded order. The data field, now the fifth, feeds both UninstallEntry and, for deferred entries, PostProcessedDirectory.

The entries handed out are removed from the registry's live vector, stepping the index back after each removal. What is left is exactly what remains installed. ZeroGRegistry is being changed to derive a product's installed features from the components still in the record, so removing entries here is what makes a partial uninstall show correctly afterwards. The cost is that a second call to getActionProxies yields only what the first call left behind. That seems right for an "undo now" query, but I should check the callers invoke it once per pass.

There are some edge cases. Entries recorded without a component carry an empty name and never match a chosen set, so a partial uninstall leaves them alone, which is probably correct for shared folders. The feature match pads the list and the name with commas, so a name that is a substring of another does not match by accident. A feature list given while no installer is available falls back to a full uninstall. The record file is now whatever InstallRegistry says, so the install side's getRecordFile must point at the uninstaller folder.

A test should write a record with entries from two features' components, some deferred directories and two action classes. With no feature list, it should check that getActionProxies returns every entry grouped in first-seen order, that isFullUninstall is true and that the registry ends up empty. With one feature chosen, it should check that only that feature's entries come back, that isFullUninstall is false and that the other feature's entries stay in the record. ZeroGRegistry.getFeatures should then still list the untouched feature.